The proxy-based media player misbehaves in several edge cases. The buffering percentage can come out wrong or negative for large tracks. File streams opened for offline playback and for volume normalization can stay open when an error occurs. After release(), queued player events and an in-flight streaming request can keep running. A loop replay of a streamed preview jumps back to the very beginning rather than to its start position. The most-seeked position is not recorded when the user seeks. I want each of these fixed so that playback, buffering and played-time reporting stay correct and resources are freed reliably.

Start with the buffering callback. onBytesReceived computes bytesReceived * 100 / totalLength in int arithmetic. Once bytesReceived passes roughly 21 million bytes, that product overflows, and onBufferingUpdate then gets nonsense, sometimes a negative value. Doing the multiplication in long and casting the quotient back to int keeps the 0–100 meaning and avoids the overflow. The alternative is to divide first, but that loses precision, so I'll widen the type instead.

In the setup path there are two stream leaks. The FileInputStream passed to setDataSource is closed only when setDataSource returns normally, so an IOException leaves the descriptor open. The trackFile handed to VolumeNormalization.getVolume is never closed at all. I'll wrap both in try/finally. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, and try/finally matches how the surrounding code is written. The existing comment about MediaPlayer keeping its own descriptor reference still holds, so closing in finally is fine.

release() currently frees only the MediaPlayer and cancels the proxy. Events still sitting in playerEventQueue could run against a released player, and streamingRequest could keep downloading. I'll clear the queue and cancel streamingRequest, with a null check, before releasing the player. The queue is cleared first so nothing gets dispatched in between.

Two fixes concern played-position accounting. In seekTo, I'll capture getMostPlayedPosition() into mostSeekedPosition before lastSyncedPosition is overwritten. Otherwise the time played before the seek is probably lost when the most-played position is computed next. In the loop/restart branch, a streamed track that begins at startPosition should go back to startPosition, not to 0, while an offline track still goes to 0. I'll also move the mostSeekedPosition = 0 reset to after the seek, so the seek itself doesn't record a stale value that then survives.

Tests should cover:
- the buffering percent for totalLength values above the overflow threshold;
- the stream being closed when setDataSource throws;
- no queued events firing after release();
- a loop of a streamed track with a nonzero startPosition landing at startPosition, with mostSeekedPosition ending at 0.